Two problems in the therapist browse lists. If loading the next page fails, the last row says "加载失败" and stays that way: scrolling back to it never asks again, so the list stays cut short until the screen is reopened. Tapping a therapist whose first tag has no text, or who has no tags at all, crashes instead of opening their page. The wanted behaviour is that a failed page is requested again when its row is shown again. A therapist without a usable tag should open with no work type. Tests should hold both in place.

In the shared list adapter, the "more" row asks the load-more listener for a page only when the holder is in LOADING and the data size differs from `loadMoreSize`. After a failure the holder sits in ERROR, and `loadMoreSize` already equals the current size. Redrawing the row therefore never satisfies the condition, and the page is never requested again. I want an ERROR holder to go back to LOADING when its row is drawn, with `loadMoreSize` reset to -1 so the size check passes. The alternative is a tap handler on the error row. That needs a new interaction, while the existing getView path already requests pages when the row appears, so reusing it is simpler.

In `JSListAdapter`'s row click, the work type comes from `info.getTagList().get(0).getContent()`, and `content.equals(...)` is called on the result. An empty tag list throws on `get(0)`. A null content throws on `equals`. A null list would also throw. I will treat a null list, an empty list or a null first content as "no work type" and put a null extra. I would rather not default to "3", because that would claim a work type we do not know. Whether `JSDetailActivity` copes with a missing WORKTYPE still needs checking.

The browse test has to change with this. `aFailedPageShowsOnTheMoreRow` currently polls `moreRow(0)`. That probably builds the last row again through getView. Once redrawing an error row requests a new page, polling that way would keep firing requests and could hide the error text. So `scrollToEnd` should return the TextView it draws, and the test should watch that one view until it reads "加载失败". It then checks that the data still has 5 rows. Next it starts a fresh `BackendServer`, scrolls to the end again, and waits for 6 rows. That shows the retry really reaches the server. The click test keeps its loop over the seeded rows. After it, I null the first tag's content on row 0 and clear row 1's tags. Clicking each must start `JSDetailActivity` with a null WORKTYPE, which checks both the empty and the null-text case.

There are two smaller test additions. In the change-address test, once tab 1's adapter exists, I scroll it to the end and wait for 6 rows before the address result arrives. That way paging on the nearby tab is exercised before the list is re-sorted. In the shop-page test, the wait on `tv_time` can run before that view exists. `text()` probably dereferences the view without checking, so the condition should first require `findViewById(R.id.tv_time)` to be non-null.

Other test files get related hardening, such as error-toast and missing-city paths and holder reuse in the follows list. Those belong to their own fixes. Here I only need `assertNull` and the `BackendServer` import in this test. I also need to be sure the restarted backend serves the same seeded store, so the sixth row is actually there.